The AdMob DSP banner and fullscreen adapters report events through delegate methods with one-letter names such as a, b, c, d and e, and they read tracking URLs through extra-info accessors named a() and b(). No one can tell from a call site which event is being reported. The same letter also means different things on the banner and fullscreen delegates, so a wrong mapping is easy to make and hard to spot. I want these calls to read as what they do: signals collected or failed, ad loaded, load failed, shown, closed or dismissed, clicked, and the click and impression URLs.

Right now the banner adapter's AdListener forwards each AdMob callback to adDelegate through letters. onAdLoaded calls e, onAdFailedToLoad calls a with the error message, onAdOpened calls b, onAdClosed calls d and onAdClicked calls c. Signal collection reports success through signalsDelegate.b and failure through signalsDelegate.a. In the fullscreen adapter the letters are arranged differently: load is c, load failure is b, show is e, dismiss is a and click is d. The only thing tying a letter to an event is the callback it happens to sit in. That is why I don't trust the current code to be reviewed safely.

What I want is for each call site to name its own event. Putting comments next to the letters would help readers, but it would leave the interface itself opaque and would let banner and fullscreen drift apart again. Adding descriptive wrappers beside the letter methods would give two names for every event, and implementers wouldn't know which one to override. So I am renaming the methods on the delegate protocols themselves. The signals delegate gets onSignalsCollected and onSignalCollectionFailed. The ad delegates get onAdLoaded, onAdLoadFailed, onAdShown and onAdClicked. The banner also gets onAdClosed, and the fullscreen gets onAdDismissed, which matches AdMob's own banner versus full-screen wording. On the extra info type, a() becomes clickUrl and b() becomes impressionUrl. Before writing the new names I need to map each letter carefully per protocol, because the letters do not line up between them.

Behaviour should stay exactly the same. The arguments passed don't change: the adapter instance, bidderName, the error message and the signals map. The tracking GetRequest still fires only when the URL is non-null. On banner click, the click URL is still fired before the delegate is notified. requestId!! in the signals map is untouched.

The change has to reach beyond these two adapters. The protocol and extra-info declarations probably live in the SDK module and need renaming there, and every implementer of those delegates needs updating. I also still need to check whether anything else calls the old letter names. The Compose frame that passes advState references moves from trackGlobalAdImpression and trackGlobalAdClick to onAdImpression and onAdClicked, so the advState side has to be renamed to match.

A test should drive each AdMob listener callback on both adapters against a mock delegate and confirm that exactly the matching named method is called with the right adapter and bidderName. For the two failure paths, it should also check the error message. It should also confirm that the click and impression URLs are requested only when present, and that signal success and failure reach the right delegate method.